Each view model builds its error info from TCNetHelper through a different helper, and reads the code and message through different accessors. Callers should use one consistent set of helper names and read error fields as code and message, so error handling reads the same everywhere.

In FuseFaceEditVM, a throwable goes through TCNetHelper.buildThrowableError and a TCVisualError through buildVisualError. Both results go to logAndHandleError, which logs error.fromDraft() as the code. handleError then posts error.finishedExport() to hint and passes fromDraft() to applyVideoEffect. Those accessor names say nothing about what they return. Other view models do the same job through convertThrowable, netError, parseThrowable, handleHttpException and more. The cause is a helper API that grew a different shape in each caller, not any one mistake. So I am moving every caller onto the shared pair, errorOfThrowable for throwables and errorOf for visual errors, and reading the result's code and message.

I am not adding another wrapper here, because that would just add one more variant. The flow stays the same: logging, removeKey, setLoading(false), the hint post and the applyVideoEffect call. Only the calls and accessors change. I should check that code and message hold the same values fromDraft and finishedExport held. A test should confirm that a thrown exception and a visual error each post the expected message to hint and log the expected code.